The music helper in Ggame takes a boolean parameter named `repent` that decides whether the track loops. The name is a misspelling of "repeat" and confuses readers, especially next to `setRepeat`. It should read naturally and match the same helper in the other screens.

In Ggame, `midiPlayer(String songURL, boolean repent)` creates a `MusicPlayer` only when `keycode.mp` is null. It sets the volume from `KeyCodePerformer.getVolume()` and calls `setRepeat(true)` when the flag is set, then starts playback. The Javadoc also says "repent makes the track loop". The behaviour is correct. Only the name is wrong: `repent` reads as a different word, even though it only decides whether `setRepeat(true)` is called. I am renaming the parameter, its use in the condition, and the doc comment together to `repeat`, so the comment and signature stay in step.

The same misspelled helper is copied into HowPlay, Info, Map, Explain and Gtitle, so I am renaming it there as well to keep them uniform. The parameter is local to each private method, so no callers change and no behaviour shifts. Tests need nothing new. The build should still compile, and music should still loop exactly where it did before.